Across the record, key and index classes, every place that clones a shared static constraint casts the clone's result back to ConstraintImpl, even though it already is one. These casts make the constraint-building methods noisy and may draw redundant-cast warnings. They should go everywhere the pattern appears. Each record, key and index must still get its own clone, with the same values in the same order.

Here, the method that builds the constraint list for MSFX99Rec takes four static constraints: woTaskNo, categoryCode, projectNo and accountCode. For each one it casts the field to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It then calls setValue1 with the matching member value and adds the clone to the list. The outer cast only makes sense if clone() returns Object. ConstraintImpl.clone() probably declares a ConstraintImpl return type, or will once the related changes are in. I need to confirm that first, because without a covariant return the bare assignment will not compile.

I will drop only the outer cast. The inner cast has to stay because the static fields are probably declared with a different type; MSFX99AIX1 even goes through Object to reach ConstraintImpl. The @SuppressWarnings("unchecked") annotations on these locals stay as they are, since removing them is a separate cleanup. The same edit applies to MSFX97Rec, MSFX94Rec, MSF006Key, MSFX97Key, MSFX95Key, MSFX99AIX1 and the other classes that use this pattern. A test should check that each returned constraint is a distinct object from its static field and carries the member value. It should also check that the list order is unchanged and that the shared static constraints keep no value afterwards.